PreconditionPresenterV3 contains throwaway local variables that add nothing. One local just copies the evRangeAssistStatus property it shadows, and onInitialize holds the application instance in a temporary before injecting. The other charging presenters are getting the same tidy-up. The cleanup must not change behaviour.

In the departureMessageType getter, a local named evRangeAssistStatus is assigned from the same-named property and then used in the when. Because the local shadows the property, a reader has to stop and check which one is meant. onInitialize stores OscarApplication.getInstance() in oscarApplication only to call oscarComponent.inject(this) on it. Neither variable is used again. The plan is to drop the shadowing local and let the when read the property directly, and to chain the injection into one expression. The same chaining is being applied to BatteryChargingPresenter and BatteryChargingV3Presenter, so the presenters stay consistent.

The main risk is in the getter. The local read the property once, while the when now reads it directly. The when subject is still evaluated once, so that holds. I should also check that the property is not mutable in a way the compiler refuses to smart-cast. Since the when only compares against enum constants, it should be fine. No tests are needed beyond what already covers the departure message types.